Fetching the notice text and downloading notice images can hang indefinitely when the server stalls after connecting. A bad image address also leads to a crash rather than a clean failure. Both network calls should give up promptly, and the image helper should return null on any failure.

The notice fetch in MyNotice sets a 2000 ms connect timeout on its URLConnection but no read timeout, so a server that accepts the connection and then stops sending can block the reading loop forever. getBitMap is worse. Its HttpURLConnection has no timeouts at all. When new URL throws MalformedURLException, the exception is printed and execution continues with myUrl still null, so openConnection then throws a NullPointerException. Whether the following catch swallows that still needs a look.

My fix is to add a 2000 ms read timeout to the notice fetch, and to give the bitmap connection the same 2000 ms connect and read limits. In the MalformedURLException branch I will return the null bitmap right away instead of carrying on. That matches the documented contract of returning null on failure and avoids relying on a later catch. A timeout then surfaces as an IOException through the existing paths. Callers are probably already null-checking the bitmap. A test should use a bad URL to confirm null comes back, and a stalled server to confirm both calls give up after roughly two seconds.